The welfare-page tests (taste ad, roulette, scratch ticket, scratch card) get their helpers from scattered places. Store reset comes from another test class, AppStartTest. Request-state checks, main-looper idling and binding lookup sit in the welfare-only WelfareTesting, where they copy what the general screen helpers already do. Binding lookup even exists twice under two names. A test should not depend on another test class, and generic screen helpers should live in one shared place so every page test uses the same ones. The tests must keep asserting exactly what they assert today.

Today TasteAdActivityTest imports freshStore from AppStartTest, so one test class reaches into another for store cleanup. From WelfareTesting it takes failed and unsent to inspect a request, idle(ms) to advance the main looper, and bound to fetch the generated binding of a popup's content view. None of those is welfare-specific. bound does the same job as Screens.binding, which this file already uses for the activity page. The genuinely welfare-specific helpers, atHour, store and assertWatchingNeverRewards, can stay in WelfareTesting.

I want the generic helpers in Screens and nowhere else. So freshStore, failed and unsent get imported from Screens, and every bound(...) call becomes binding(...). I am also renaming the timed idle to idleFor. A sibling roulette test calls idle(0) to mean "run whatever is due now", and that reads like a pause of zero length. Splitting it into a no-argument idle() and idleFor(ms) makes each call say what it does. This file only ever waits a fixed time, so its calls become idleFor(100) and idleFor(1000). Where a test still calls freshStore directly, only the import moves. Other test classes replace their @After cleanup with a rule from Screens. I could simply re-export the old names from WelfareTesting instead, but that would keep two helpers for the same job, which is the problem I am fixing.

For this to hold, Screens.binding must also resolve a binding from an arbitrary view such as a PopupWindow's content view, not just from an activity. Screens.failed and unsent must judge a request exactly as the WelfareTesting versions did, because assertions like unsent(coinCountRequest) and failed(coinCountRequest) depend on it. idleFor(ms) must advance the clock the same way idle(ms) did, or the popup and toast timing checks will shift. All of this still needs a look in Screens. After the move I should search for other callers of AppStartTest.freshStore and of the WelfareTesting helpers before deleting them, including test files I am not editing here.

The existing tests are the check. The taste-ad test should still see the popup shown after a failed coin count. It should still count two extra toasts with no popup when clicking outside meal hours, and still find the coin-count request unsent. The watching-never-rewards assertion must still run against the popup binding. If these pass unchanged, the helpers moved without changing behaviour.